The firmware upgrade (OTA) screen for the headset no longer builds. Its view bindings, the repeated-tap guard on the upgrade button, the "cancel upgrade?" confirmation dialog and the new-version label all refer to names that the rest of the app does not offer under those names. Because this screen is the only way to push new firmware to the earbuds, it has to compile again and keep its behaviour: the same views, the no-network toast on every tap, a guard against double taps, a confirmation before leaving mid-upgrade, and the new version shown.

Right now DeviceOtaAcitivity binds its nine views through `R.ViewIds.*`, both in the `@BindView` annotations and in the id checks in `onClick`. It guards the upgrade button with `ClickGuard.isRepeatedClick()`. In `onBackPressed` it sets up a `BottomSelectDialog` through `listener`, `cornerRadius`, `canCancel` and `showDialog(...)`. It also fills the new-version label from `DeviceUpgradeActivity.currentVersion.getVersionName()`. Two of the generated binding classes next to it already use `R.id.*`, so the resource class the project actually builds exposes ids there. `R.ViewIds` is therefore the first thing that breaks. The other names look like the same kind of drift: the code was written against names the project does not have.

So the fix is mostly renaming to what exists, not changing any logic. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix, so each field and each `onClick` branch keeps pointing at the same view. The binding classes are being moved onto butterknife's own `Utils.castView` and `Utils.findRequiredView(source, id, desc)` at the same time. The activity's `R.id` names have to match what those classes look up, or binding fails at runtime with the field name in the message.

For the double-tap guard I switch to the throttling helper the rest of the app provides, `StorageManager.isRapidCallDefault()`. The class name is unclear for a click throttle, and its default interval still needs a look to be sure it suits a button that starts a long upgrade. I keep the call in the same place: after the network check and after fetching `OtaUpgradeManager`, but before the battery checks. That way the no-network toast still appears on every tap, as the comment promises. I update that comment so it names the guard that is actually called. I could also move the guard ahead of the network check, but that would change the toast behaviour, so I leave the order alone.

The dialog needs a closer look. Renaming `listener` to `onConfirmListener`, `canCancel` to `cancelable` and `showDialog` to `show` keeps the meaning: confirming calls `finish()`, tapping outside does not dismiss it, and the page can still close mid-upgrade. The value 50 now goes to `margin` instead of `cornerRadius`. That is a different property, so the dialog's shape and spacing may look different. I should check how `BottomSelectDialog` uses `margin` and whether it has a corner setting at all. The label uses `getVersion()` on the same `currentVersion` object. I need to confirm it returns the display string and not a numeric code, because it is formatted into `R.string.new_version`.

Other places probably need the same treatment. Oe10OtaAcitivity and DeviceUpdateActivity get matching binding changes, so their activity sources may carry the same stale names. Any other user of the old guard or dialog API should be searched for too.

A test should inflate the layout and check that all nine fields bind to views of the declared types. It should also check that two quick taps on `bt_upgrade` start only one upgrade, while a tap with no network shows the toast each time. Pressing back during an upgrade should show a dialog that ignores outside taps and finishes the activity on confirm. Finally, the new-version text should contain the value from `getVersion()`.